In a wage payout's bill details, the part collected on team members' behalf is stored as a whole number, so an amount such as 350.5 loses its cents. It should show exactly, cents included, with no trailing zeros, matching how other amounts look.

Today the 金额 row passes `mBillBean.getFinanceAmount() + ""` as its third value. `financeAmount` is an `int` on `BillDetailsBean` and on the related beans, so a backend value like 350.5 cannot be held with its cents. The fix starts in those beans: `financeAmount` becomes a `double` in `BillDetailsBean`, `WorkerDataVosDTO`, `HomeGroupBean` and the Kotlin `FinanceRemittanceResultDetailX`. That change alone creates a display problem. Plain string concatenation of a double gives "350.0" for whole amounts, so this row needs formatting too.

I'll use `NumberUtils.rvZeroAndDot`, which already formats the amount value in this same row, so both values in the row look alike. `CostBehalfDialog` needs the same treatment for its tip text. `rvZeroAndDot` will now receive a double here. I should confirm it accepts a numeric argument and strips ".0" the way it does for string input. A test should open a wage payout bill whose `financeAmount` is 350.5 and check that the collected-part text in the row reads "(350.5元队员代收)".